On the evaluation screen, tapping a tag that is already selected adds it to the chosen list a second time, so one tag can use up several of the three slots. Also, when submitting the evaluation fails, the user gets no feedback at all. Each tag should count only once, and a failed submission should say so.

Today the tag click handler only checks whether tag_name_list.size() is under 3 before restyling the tag and, probably, appending list.get(position). Nothing checks membership, so tapping the same tag again pushes a duplicate into tag_name_list and eats a slot. I want to check tag_name_list.contains(list.get(position)) first and do nothing in that case, so the size check and the "max three" toast only apply to new tags. I'm not adding deselection here. A repeat tap is simply ignored, which keeps the current add-only behaviour.

For submission, the catch for JSONException only prints the stack trace, and onFailure is empty. Both should show a short toast, "评价提交失败", through ToastUtil.showShort. Tests should check that tapping one tag twice leaves a single entry, that the three-tag cap still holds, and that both a network error and malformed JSON show the toast.